The image grid in chat, where photos sit under time headers, depends on a sticky-headers grid library that we want to stop using. Move the image adapter to the StickyGridHeaders library so the grid keeps showing time headers over its images.

Right now ImageAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter from com.trustyapp.gridheaders. It gives a time header for each ChatMessageEntity in fileInfo and loads each image from its local file path. The need is to switch the header grid dependency to com.tonicartos.widget.stickygridheaders. So the adapter has to implement StickyGridHeadersSimpleAdapter, and the import changes with it. I expect that library's simple-adapter contract to ask for the same header methods, probably a header id per position and a header view. If so, the existing method bodies can stay as they are, but I still need to confirm the signatures match once it compiles.

This only holds up if the rest of the project moves too. The grid view in the layout XML and any Java that creates or casts the grid must use the StickyGridHeaders grid view class. The build file needs the new dependency and must drop the old one. Any other adapters that use the old interface need a look as well. To test, I should check that images whose timestamps format to the same header land under one header. I should also check that headers change where the date changes, and that an empty fileInfo list renders without crashing.